Robolectric tests share one JVM but get a new application for each test, so singletons that a real process would start without survive from one test to the next. Today only the tests that remember to call TestBackend.freshDatabase() get a clean database. Even those tests keep the old LocalBroadcastManager, which still holds receivers and the context from earlier tests. Every test should start from the same clean state a freshly launched app would have, without having to opt in. Leaking state makes tests depend on their run order.

Right now freshDatabase walks the static fields of DatabaseHelper and the database2 DAO and table classes and sets every static, non-final, non-primitive field to null. It then sets MessengerApplication's private dataManager field by reflection to a new DatabaseHelper instance. It only runs when a test calls it from @Before, and it runs after the application's onCreate has already wired things up. That is why it has to patch dataManager afterwards. LocalBroadcastManager's static instance is never reset, so a new application inherits receivers registered against an earlier one.

The cleaner place to do this is TestMessengerApplication.onCreate, before super.onCreate(). At that point the statics are dropped before the real application builds its data manager, so no patching of dataManager is needed. It also covers every test, not just the ones that opt in. I'm adding LocalBroadcastManager.class to the list of reset classes. It has a static lock object, mLock, which must stay, so the filter also skips fields typed as Object. Nulling the lock would break synchronization the next time getInstance is called. IllegalAccessException gets wrapped, since onCreate can't throw checked exceptions.

freshDatabase becomes an empty method that no longer throws. The existing tests and the new PushTest and GroupJobsTest still call it from @Before, and removing it would mean touching all of them. Its comment should explain why it is kept. Its imports for the DAOs and reflection go away. A test should check that data written in one test is gone in the next, and that a broadcast receiver registered in one test doesn't fire in a later one.